In option rows, such as a toggle or a button option, the text and its button sit side by side with nothing governing how they share the row's width. Long titles or descriptions therefore do not size sensibly against the button. The text should take whatever width the button leaves, so the button stays fully visible at its natural size and the text fills the rest.

Today addToggleOption and addButtonOption build a horizontal row with addRow, then call renderer.render(row, text, listener) and addButton. Whatever view the CardRenderer appends gets whatever layout params it already had, which probably means wrap-content. A long text then competes with the button for width instead of yielding to it. The usual fix in a horizontal LinearLayout is to give the text a width of 0 with weight 1, so it takes the leftover space after the button measures itself.

I don't want to change CardRenderer, because it probably renders into other containers where a weight would be wrong. Instead I'll add a small helper, addText, that calls render and then sets LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) on the row's last child. That assumes render appends exactly one view at the end of the row. It holds here because the text is rendered before the button into a fresh row, but I should check what render actually adds. Both option methods switch to the helper. addButtonOption keeps passing a null listener for the text. A check should confirm that with long text the button stays fully visible and the text view is the weighted one.